The home feed adapter's row binding exposes its views only through single-letter fields such as k, s, e, p, j, q and t, typed loosely enough that every use needs a cast to LinearLayout, RelativeLayout, RecyclerView or SliderView. Nobody reading the bind logic can tell which section is shown or hidden for a given row, and a wrong cast or swapped letter would only fail at runtime. I want the row's views reachable under descriptive, correctly typed names, with the feed behaving exactly as it does now. The tests that inspect rows should read the same way.

In onBindViewHolder, each header position shows at most one section of the shared row layout and hides the rest. Position 0 shows the categories strip when categories is non-empty. Position 1 shows the own-ads slider only when showOwnAds is set, the OWN_ADS_IMAGE key exists in Paper's book and the stored list is non-empty. Position 2 shows the recent strip when recentPosts is non-empty. Every other position shows the post section. All of this goes through fields like binding.k, binding.s, binding.e and binding.p, each wrapped in a cast. To know that p is the own-ads RelativeLayout and q is the SliderView inside it, I have to cross-reference the layout. That is the real problem: the logic is fine, but it cannot be read or checked.

What causes the casts is the binding type itself, since its fields are not declared with the view types they hold. The cleanest fix is a binding class for list_main_post_item whose fields carry both a meaningful name and the concrete type, filled by findViewById against real ids such as R.id.postSection, R.id.ownAdsSlider and R.id.categoriesSeeAll. I could add local variables at the top of onBindViewHolder that alias the letters to readable names. That would still leave the casts and the opaque fields for every other caller, including the main feed adapter and the tests, so I'd rather fix the type once.

The mapping has to be exact, because a slip silently changes which section appears. k becomes postSection, s becomes recentSection, e becomes categoriesSection, p becomes ownAdsSection, j becomes latestHeader and x becomes postHeader. f and t become categoriesList and recentList, q becomes ownAdsSlider, and z and A become categoriesSeeAll and recentSeeAll. I'll keep each branch's set of calls as it is. In the branch where showOwnAds is false, the code hides x rather than j, so that branch hides postHeader, not latestHeader, and the repeated block of GONE calls there stays too. The own-ads branches don't touch the header at all. The restart of the slider's auto cycle through slider.c is left alone. That field's name is unclear, but it belongs to SliderView, not to the row binding. Keeping the rename purely mechanical means any behavioural question can be taken up separately.

While I'm in here I'll switch the remaining literal visibility values in the main feed adapter to View.VISIBLE and View.GONE, since it uses the same sections. Its view holder's binding field has to change to the new class, and it no longer needs the Glide RequestBuilder import. PostViewHolder probably needs the same switch. The layout still needs a look to confirm that every id the new binding looks up exists and has the declared type, because a mismatch would only show up as a ClassCastException or a null when the row is inflated.

The casts through LinearLayout and RelativeLayout disappear from this file, so those imports may become unused here. I'll check them once everything compiles rather than guess. Any other code that reads the old letter fields of this binding, such as the description expand/collapse runnable, probably needs the same renaming.

The existing HomeFeedTest should pin the outcome with the new names. Row 0's categoriesSection is visible, row 1's ownAdsSection is visible with one child in ownAdsSlider, row 2's recentSection is visible and row 3's latestHeader is visible. Row 4 shows "Morning motivation" in title and "Motivation" in categoryName. Clicking description on an ad-adjacent row starts no activity, and clicking descriptionMore toggles between COLLAPSED_LINES and Integer.MAX_VALUE. If those all pass unchanged apart from the field names, the rename preserved behaviour.